ResultWrappingContinuation checks for coroutine suspension against `f3.a_2.COROUTINE_SUSPENDED`, an unclear local alias. It should compare against the standard Kotlin suspension marker instead, so the code reads plainly and matches the Kotlin coroutine runtime. Its behaviour should not change.

Right now `ResultWrappingContinuation` sets the top bit of `label` and calls `processor.executeForResult(null, null, null, this)`. It compares the result with `f3.a_2.COROUTINE_SUSPENDED`. If the result is that marker, it is returned as is. Otherwise it is wrapped in `a3.j_2`. The marker is the only thing that matters in this check, and the name `f3.a_2` says nothing about what it is. The same kind of update is probably being made in other places, for example `EventDispatcher.emit`, where other unclear names are also being swapped for their Kotlin standard equivalents.

I will import `kotlin.coroutines.intrinsics.IntrinsicsKt` and compare with `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. That is how Java code reads the standard marker. The comparison still uses `==`, so it is still a reference check. This is correct only if `f3.a_2.COROUTINE_SUSPENDED` is the same object as the standard marker, and I still need to check that. If `executeForResult` returns the old marker and it is a different object, suspension would wrongly get wrapped in `a3.j_2`. A test should cover two cases: a suspending processor, whose marker must come back unwrapped, and a completing one, whose value must come back wrapped in `a3.j_2`.